After a place is unlocked with the correct code, the dashboard opens but the splash screen stays behind it. Pressing back returns the user to the splash instead of leaving the app. The main app code is also not the same everywhere. The unlock dialogs check for one value, and the splash screen checks for a different one when it decides whether to skip the lock for an already-unlocked main app. As a result, the "back to main app" link and the skip-on-relaunch behaviour don't agree. Once unlocked, the splash should be gone, and all of these places should recognise one main app code.

Both unlock dialogs, UnlockCodeDialog and UnlockCodeDialog2, have a startApp that starts the next activity from mActivity and calls dismiss(). Nothing ever finishes the hosting activity, which is the splash, so it stays on the back stack under the dashboard. The fix is to call mActivity.finish() right after dismiss() in both dialogs. Adding a "clear task" intent flag would also work, but it would change launch semantics for every target of that intent. Finishing the host is a smaller change and matches what the dialog means: once it succeeds, the splash has nothing left to do.

The app code also disagrees between files. The dialogs use "YOUR_MAIN_APP_CODE" in three places in UnlockCodeDialog and four in UnlockCodeDialog2: hiding tv_resettomain, the reset handler that calls setAppCode before clearing data and restarting the splash, and setting setUnlockedMainApp after a correct code. SplashActivity compares a hard-coded GUID-like literal before checking isUnlockedMainApp. Because of that, the value the dialogs write back can never match the splash check. I'll use one placeholder, "YOUR_APP_CODE", in all three files so the reset path, the unlocked flag and the skip check line up. Making it a shared constant would be tidier, but keeping literals keeps this change narrow. The existing mix of equals and equalsIgnoreCase in the dialogs still needs a look.

A Robolectric test should launch SplashActivity against an unlock data set and wait for UnlockCodeDialog. It should check that the reset link is GONE when the main code is active. A wrong code should produce the "Wrong code" toast, start no activity and leave the dialog showing. The right code should start DashboardFragmentActivity, leave the splash finishing and persist PlaceIsUnlocked. A second splash launch should then skip the lock.